The inbox's "new chat" tooltip no longer fits the tooltip API used in the rest of the app. It expects a different tooltip host type and sets its dismissal rule through a method the builder doesn't use. The tip should keep appearing on the new-chat button with the same look and the same standard close behaviour.

Right now NewChatTipRunnable stores its host as a TooltipPresenter and copies it into a local when run() fires. It builds the tip with TooltipBuilder, anchored at TOP of InboxActivity.getNewChatButton. The tip has an arrow, an overlay and the quoted text, and its dismissal is set with policy(TooltipPolicy.STANDARD). The project is moving to the tooltip manager type, and the builder's dismissal setter is closePolicy. So the field, the constructor parameter and the local all need to become TooltipManager, and the builder call becomes closePolicy(TooltipPolicy.STANDARD). I'd rather switch the type outright than wrap a manager in a presenter-shaped adapter, which would only keep two names for one thing.

Everything else stays as it is: the anchor, the gravity, arrow and overlay, the black outline of width 2, and style 2131427614. Whoever constructs this runnable from the inbox probably has to pass the manager now, so that call site still needs a look. A test should run the runnable against a stub manager. It should check that the tip is anchored to the new-chat button at TOP, uses the STANDARD close policy and carries the given text.